Printing a table fails partway if any cell is empty (null), or if a column is narrower than 7 pixels and its header name is too long for it. Such reports should still print: empty cells come out blank, and a header too long for a very narrow column is left blank.

In the page-drawing code, each header name is cut to colWidth - 1 characters when it is longer than colWidth, where colWidth is columnWidth[x]/7. When the column is under 7 pixels wide, colWidth is 0 and the bound is -1, so substring throws for any non-empty name. The existing comment already says so. Each body cell is drawn with table.getValueAt(r, c).toString(), which throws on a null cell. Either exception ends the print job.

I clamp the substring bound with Math.max(colWidth - 1, 0), so the truncation rule stays the same for normal widths. A 35-pixel column still keeps 4 characters of a longer name, and a too-long name in a tiny column becomes empty. For cells I use java.util.Objects.toString(value, ""). That is shorter than adding a separate null check. The same pattern is copied into the other print classes, so each of them gets the same two fixes, though fiFinanceDepositPrint gets them as an explicit null check and a colWidth < 1 test. Tests should cover a null cell printing blank, a header in a column under 7 pixels, and unchanged truncation at normal widths.